On the email registration screen, the saved app language is applied only after the layout is inflated. The text inflated from the layout therefore keeps the previous language. The screen should come up fully in the user's chosen language from the first frame.

In RegisterEmail.onCreate, I call setContentView first, then log the sign_up analytics event, and only then create LanguagePrefs and call setLocale with the stored language. Text resolved when activity_registeremail is inflated uses whatever configuration is active at that moment, so the views get the old locale's strings. The fix is ordering. I'll build localeHelper and call setLocale right after super.onCreate and before setContentView. The analytics logging and the findViewById lookups stay where they are. I could instead re-set texts or recreate the activity after switching, but that costs a redraw, and the other views get no fix.

The same mistake is probably in other screens: LoginEmail, Search, InviteContacts and MainActivity all inflate before setting the locale. They need the same reordering. A test should check that a label from the layout shows in the stored language on first launch and again after a configuration change recreates the activity.